When the progress bar reaches full and shows its tick, the tick animation starts over on every redraw, so it keeps replaying while the bar stays complete. It should play once each time the bar becomes complete. A fresh climb back to full should be able to play it again.

Right now the code that builds the AnimatorSet, which plays ofFloat and then ofFloat2 in sequence, calls animatorSet.start() every time that block runs. The method around it probably runs on each redraw. setProgress clamps the value to between 0.0f and 1.0f and then calls invalidate(), so every redraw or repeated setProgress(1.0f) starts a fresh animation. The tick ends up restarting over and over instead of playing once.

I'll add a boolean field, tickAnimated. The animation starts only when it is false, and starting sets it to true. setProgress clears it whenever the clamped progress is anything other than 1.0f, so dropping below full and coming back replays the tick. Values above 1 clamp to 1.0f and don't clear it. I'm keeping the guard inside the view rather than asking callers to stop calling setProgress. A test should check three things: repeated setProgress(1.0f) calls or redraws start the animation once; a value below 1 then 1.0f again starts it a second time; and an input like 1.5f does not reset it.